Several small script-engine glitches need fixing together. When the game menu is shown through the path that starts it stretched, it settles at half its proper width. Resetting the second background variable block leaves one slot untouched while clearing another twice. A character fade whose time is set to -1 should run over 16 frames, but it does not animate. The phone dial view is scaled wrongly on most screen sizes. Relative jumps should also stop on "#label @@" without tripping over short labels like "#label A". Scripts and menus should behave as authored.

The menu branch in GameView sets pMenu's scale to (2, 1) and spawns a fade with a KDScaleTo to (0.5, 1.0). That leaves the menu half as wide as its 800-pixel frame once the animation ends. The intent is clearly a squeeze from double width back to normal, so the target x scale should be 1.0. A test should show the menu again while one is already open, let about 40 frames pass, and check that child 0x800 has a scaleX of 1.0.

The reset block writes zero to nChaVarStart2 + 0, +1, +2, then +1 again, then +4, +5, +6. The repeated +1 is a copy slip that leaves offset +3 holding whatever a script put there. I will change it to +3 so the run of offsets is continuous. A test should assign a value to a variable in that block, run "#initBG 0", and expect zero. I believe $W(1203) lands in that block, but I still need to check its mapping.

charaFadeSub reads the fade time from variable 0x142. When the time is negative, it writes 16 back to the engine but keeps the negative value in nfadeTime for the current call. So this fade probably runs with a negative duration and finishes at once, and only later fades get 16. I will also set the local to 16, so the fade in progress matches the stored value, and update the doc comment to say so. A test can set the variable to -1, call charaFadeSub, wait a few frames, and assert that m_bAnimating is still true.

The phone view scale uses width/800 and height/480 with int operands. Integer division truncates, so a 1280-wide display gives 1 and anything under 800 gives 0. Using float literals keeps the real ratio. In ScriptParser, the forward and backward label searches call substring(7,9) on every "#label " line. A one-letter label such as "#label A" is too short for that, so the call probably throws. Checking with startsWith("#label @@") avoids the problem and needs no length check. A test should put "#label A" between the jump and "@@" and confirm that the jump lands past it.